The search-mode picker on the words screen has no entry for the pen reader, the handwriting input. It only offers voice, buffer and goggles. Users should be able to choose handwriting input from the same picker, and the pen surface should show while that mode is active and hide again when another mode is picked.

Today the picker on the words screen lists VOICE, BUFFER and GOGGLES. The test pins that order by picking VOICE and then checks the recognizer intent (ACTION_RECOGNIZE_SPEECH, language fr-FR). I am adding a PENREADER search mode between VOICE and BUFFER. Picking it has to show the handwriting surface, and picking any other mode has to hide it. Handwriting is in-app input and has no external activity, so the test cannot check an intent for it. I will expose a visibility query, isPenReaderVisible, on the words view so the test can read the state directly.

The test should first pick PENREADER, assert the full four-item order, and assert the surface is visible. It should then pick VOICE and assert the surface is hidden. That covers the case where the pen surface stays on screen after a mode switch. The existing voice-intent checks then run unchanged after that pick. The mode enum, the picker's menu, the words view and probably the layouts all need matching updates. Those places still need a look.